The signed-in provider-link tests for direct matching also hold one long scenario that has little to do with provider links. In that scenario, a user whose free trial is over goes through "choose another counselor" and the saved assessment. They enter their own counselor's matching code and should be offered to keep that provider. It repeats, almost step by step, the journey that the expired-trial tests already walk. I want this scenario kept with the expired-trial tests, sharing their journey, so each test class covers one story and the long path is defined once.

DirectMatchingTest is described as a signed-in user opening a provider link and starting the sign-up with that provider. It also contains ownCounselorsCodeAfterTheTrial. That test reads the session token and points the maps base URL at the test backend. It shortens the trial, seeds an assessment, an unpaid accept and a trial period, then waits for the trial to lapse. From there it walks the whole path: plan offer, choose another, presentation, struggles, primary struggle, preferences, location lookup, agreement, matching modes. Only the last part concerns direct matching: entering "DANA1" as a matching code and checking that the offer screen shows the availability title and the keep-my-provider action.

ExpiredTrialMatchTest already tells the trial-gate story. It chooses another counselor, edits the saved assessment and accepts the best match, which leads to the plans. Its journey up to the agreement screen is the same one the direct-matching test spells out by hand. Two copies of a dozen screen hops will drift. The right home for the matching-code scenario is the expired-trial class, whose doc comment I extend to mention that the own counselor's code offers to keep the provider.

I factor the shared journey in ExpiredTrialMatchTest into a private method that returns the agreement activity. acceptingAfterTheTrialLeadsToThePlans then continues into the best match from it. The moved test agrees, opens the modes screen and runs the matching-code steps. The moved test cannot call the best-match helper, because it needs the modes screen after agreeing rather than the profile. So the split point is the agreement screen, not anything later. I also considered leaving the test where it was and calling into the expired-trial class. That would keep the trial setup in a provider-link class, which is the confusion I want gone.

The offer assertions rely on screenView, which picks the view from the screen's own column because the toolbar holds views with the same ids, and on matchingTitle. Rather than duplicate them, I make both package-private in DirectMatchingTest and call them from ExpiredTrialMatchTest. Both classes live in the same package. DirectMatchingTest then loses the imports it no longer uses: assertTrue, open, Dialog, EditText, SharedPreferencesManager, StateLayout, ShadowDialog and backend.Counseling. Its class comment goes back to the single provider-link story. ExpiredTrialMatchTest gains imports for assertNotNull, Dialog, EditText, TextView, DirectMatchingActivity and ShadowDialog.

One thing to watch is that the two classes name their rule differently. The old test used server.backend, while ExpiredTrialMatchTest uses app.backend. Everything the moved code touches must go through the latter. The maps base URL setting and the geocode wait on the location screen must also end up in the shared helper, or the location step stalls. Whether the existing expired-trial setup already covers all of that still needs a look when I merge the two preparations.

For tests, the existing assertions on acceptingAfterTheTrialLeadsToThePlans are my guard that the shared helper did not change its behaviour. They check the plans screen with "from" 5, exactly one accept call and exactly one trial_periods POST. The moved test must still get a started intent out of the matching screen instead of sitting on its loader. The offer must still show the availability title and the keep-my-provider label. The remaining provider-link tests in DirectMatchingTest should pass untouched.